The profile screen's head-photo camera option has no test that covers the Android runtime permission prompt. Today the tests behave as if CAMERA and WRITE_EXTERNAL_STORAGE were already granted. They never check that choosing 拍照 asks for both permissions. They never check that a denial does not launch the camera, or that a grant launches it and the resulting photo gets uploaded as the user's head image. The wanted test covers that flow end to end, which guards against the camera starting before permission is given or never starting after the grant. Existing photo-picking tests should also keep passing when permissions start from a not-granted state.

In the current tests, the profile test opens CustomerAct, taps the head-photo row and picks a photo from the gallery through a pick intent. The test then waits until the stored customer's headImageId contains "/files/". Nothing exercises the 拍照 branch. Nothing establishes whether CAMERA or WRITE_EXTERNAL_STORAGE are granted, so these tests depend on whatever state the permissions happen to start in. The same probably holds for the comment and company-register tests, which also pick photos.

I want to make the permission state explicit. I'll add a helper to AppTestSupport, grantPhotoPermissions, that grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It models a user who accepts the prompt. The existing photo tests in CustomerActTest, CommentActTest and CompanyRegisterActTest call it before opening their activity. The new camera test starts without it, so it can see the prompt. I'm granting permissions through the shadow application and not stubbing the activity's permission check. That keeps the app's own request path under test.

The new test loops over a denial and then a grant. Each time it taps ll_head_photo, picks 拍照, and reads getLastRequestedPermission. It asserts that the request is exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. It answers through onRequestPermissionsResult with a matching int array. On the granted pass it calls grantPhotoPermissions first, so the runtime check agrees with the callback. It then drains getNextStartedActivity and counts only ACTION_IMAGE_CAPTURE intents. That way unrelated started activities don't confuse the count. After the denial the count must stay 0, and after the grant it must be 1. This pins down two things: the activity does not launch the camera after a denial, and it does launch it after the grant. After that the test reads the EXTRA_OUTPUT Uri from the capture intent and writes a few bytes to that path, since no real camera runs. It delivers RESULT_OK with null data, because a real camera returns nothing when it has an output target. It then waits for headImageId to contain "/files/", which shows the captured file is uploaded.

One thing I still need to check is that the output Uri has a usable file path in Robolectric. If the app uses a content provider Uri for it, getPath may not map to a writable file. I'll also tidy other test files in the same pass. SearchTest's private texts helper gives way to the shared names and rows helpers. HomeFragmentTest finds menu entries by their text. A few tests and checks that depended on server or chat-SDK internals are dropped.